In the medicine list, when the first medicine has no date it gets no section header. When the last one has no date it is not styled as the bottom card of its group. The first card should always start a section and the last should always close one.

The grouping loop in MedicineListAdapter compares each container's date with its neighbours through getOrNull(i - 1) and getOrNull(i + 1). At the edges those calls return null, and medicineDate is probably nullable. For an undated medicine, null == null makes isExactlySameDate true at index 0, so no header is built. At the last index, null != null is false, so isBottom stays false. The code wrongly treats the missing neighbour as a match.

I'll make the edges explicit: isExactlySameDate also requires i > 0, and isBottom is true when i equals lastIndex. Both keep the existing neighbour comparison for interior items. I prefer this to changing null equality, because two undated neighbours should still group together. Tests should pin down undated first and last items, a single undated item getting both a header and bottom styling, and the existing A, A, B case staying unchanged.